The media adaptor builds its paths with a hard-coded backslash. This covers the temp recording file, the backup directory and the synchronized media subdirectory. It only works on Windows. On Android and other Unix-like systems these strings become a single odd file name inside the parent directory instead of a path into a subdirectory. Temp recordings, backups of deleted media and lookups of server-side media files in the synchronized directory then land in, or search, the wrong place. Path building should work on every platform the app runs on.

In MediaEnvAdaptorPjImpl, several paths are made by appending a literal "\\" to getMediaStorage() or to mediaDirName. This happens in initAudioRecorder and in the compressed-audio branch of recording, where the temp.wav path is built, and in deleteAndBackupMediaFile for the "backup" directory. It also happens in the fallback lookup that adds MEDIA_DIR_SYNCHRONIZED_APPENDIX before calling MediaControl.getMultiFormatMediaFile. On Windows the backslash is a separator. On Android it is a plain character in a file name. So temp.wav ends up as a sibling file with a backslash in its name. The backup "directory" is created next to the media storage instead of inside it. The synchronized lookup looks in a directory that doesn't exist, so it finds nothing, and server-side media files in the synchronized directory are not found for backup.

The smallest fix is to replace each literal with File.separator. That keeps the string-based signatures the callers use: initializeAudioRecorder, recordCompressedAudio and getMultiFormatMediaFile all take String paths, and the new File(backupdir) after it is unchanged. I could switch to new File(parent, child).getPath(), but that changes the call shape for no real gain. File.separator still gives a backslash on Windows, so existing Windows behaviour stays the same. One edge case: if getMediaStorage() already ends with a separator, the result has a doubled separator. Java's File usually tolerates that, but I still need to check what getMediaStorage returns.

I should search the rest of the adaptor and its callers for other "\\" concatenations, because this file is probably not the only place. A test on the Android side should pin down the following. The backup ends up in a real backup subdirectory of the media storage. A media file placed in the synchronized subdirectory is found and handled when clientID is false. The temp recording path points inside the media storage.